The Facebook sign-in service class is noisier than it needs to be. It has long lists of single-class imports, it looks up the Facebook login manager separately in every method, and the token refresh method uses a temporary variable and an early return to report its outcome. Trim the class so it reads cleanly: shorter imports, one place where the login manager is obtained, and a more direct refresh method. Sign-in, logout and token refresh must behave the same for callers. The class is small, but it is read often when auth problems are debugged.

Right now `FacebookAuthService` calls `LoginManager.getInstance()` in `setup`, in both `authenticateSocial` overloads and in `logout`. It also lists each `android.os`, `com.facebook`, `com.facebook.login` and `java.util` class on its own import line. `refreshToken` declares an `AccessToken`, assigns it inside a try, calls `onComplete` with a `ServiceProxyException` and returns on `FacebookException`, and otherwise calls `onComplete(null, refreshed.getToken())` after the try. None of this is wrong, but it takes more lines than the logic needs.

My plan is to fetch the login manager once, into a private final field, and route every call through it. The repeated calls all return what is probably the same singleton, so one reference makes it clear that all the methods share one manager. One thing I still need to check is whether `getInstance()` is safe to call when `FacebookAuthService` is constructed rather than later in `setup`, since it depends on how the SDK is initialised. For refresh, I'll call `onComplete` with the refreshed token directly inside the try and drop the temporary variable and the early return. I'll collapse the imports to package wildcards, as I'm also doing in a few other files of this tidy-up. I'm also dropping the doc comment on `refreshTokenAsync`. The `Handler` posting to the main looper remains, so it still reports on the main thread.

One edge case in the refresh change needs care. With the success callback inside the try, a `FacebookException` thrown from the caller's own `onComplete` would be caught, and `onComplete` would run a second time with an error. Before, the callback ran outside the try. I want to look at the existing `RefreshTokenCallback` implementations to see whether any of them can throw that exception. A null result from `refreshCurrentAccessToken` fails with a NullPointerException in both shapes, because that is not a `FacebookException`.

The sign-in example is being simplified in the same pass. It becomes the `FacebookCallback` itself, prints the user's properties instead of individual fields, and still calls setup, authenticateSocial, `onActivityResult` with `LoginManager.REQUEST_CODE`, and logout. That gives me a smoke run over the manager calls. A test should pin down three things. A successful refresh calls `onComplete` once, with a null error and the token. A `FacebookException` produces one call, with a `ServiceProxyException` carrying the message and a null token. `refreshTokenAsync` delivers the result only after the main looper is idled.